On a phone, the primary button inside a transparent modal dialog should stretch across the screen width, minus the modal's own padding. Nothing guards that layout today: if the button shrinks back to wrap its label, the dialog looks broken on phones and no test fails. We want an automated check that a modal's button renders wide on a phone-sized screen, so that layout regressions are caught before they ship.

The components tests already render a TransparentModalDialog with a primaryButton("Try again") inside LfvpProviders. They find the button by its content description and check that clicking it fires the callback. They cover behaviour but say nothing about size. A button that wraps its label would pass every existing test. I want to pin down the phone layout: the button fills the width available inside the modal's padding. I need a test for that, not a fix.

I'll add a test that sets the same content, with an empty click handler, and reads the button's bounds in root through getBoundsInRoot. I'll assert that the width is greater than 200.dp. An exact check against screen width minus padding would tie the test to the emulator's screen size and to padding values held in the style dictionary, so a lower bound is sturdier. 200.dp is well above what a short "Try again" label needs when wrapped, but well below any phone width, so it tells the two cases apart. The test needs imports for getBoundsInRoot, dp, the DpRect width extension and assertTrue. The runner presumably uses a phone-sized configuration. I should check that, because on a tablet-style layout the expectation might not hold.